DemoListenedActivity no longer lines up with the APIs around it. The status-bar spacer in its layout binding, the ApiClient call that fetches the users who listened to an activity demo, the ToastUtils method and the user-profile navigator entry point have all been renamed elsewhere, so the screen fails to build. The screen should behave exactly as before, with the same spacer height, paging, error toast and profile navigation, but call everything by its current name.

Today the activity sizes a spacer view to the status-bar height through viewBinding.statusBarView. Its page loader calls getActivityListenUsers(page, activityId, …). A non-200 response shows a toast through showToast and leaves the list untouched. Tapping a row calls UserProfileNavigator.open with the item id. All four names have been renamed project-wide. The spacer's binding field is now emptyView, and the shared-demo screen that uses the same binding makes the same switch. The listened-users call is getDemoListenedUsers, the toast method is show, and the navigator method is openUserProfile. So this is a mechanical rename rather than a behaviour change, and I won't add adapters or keep old aliases around. Pointing at the current names keeps the call sites consistent with the sibling activities being updated alongside.

I have to keep the arguments and ordering identical: page and activityId go to the request, the callback still goes through onListLoaded, the spacer still gets MATCH_PARENT width and the status-bar height, and the early return on a non-200 code stays. The activityId comes from getStringExtra and can be null, and it is still passed through as it is. I'll check that the layout XML really gives the spacer the id that produces emptyView. A test should confirm that the spacer height equals the status-bar height, that a non-200 response shows the message without touching the list, and that a row tap opens the profile for that item's id.